The update flow's states are typed with the unclear J.MutableState and J.FloatState. These are out of step with the Compose runtime types that create and read them. The update dialog, the start-update click action and the download/install jobs should all use androidx.compose.runtime's MutableState and MutableFloatState, so the progress and message states pass cleanly between them.

StartUpdateAction takes a SeriesCallbacks scope, a message state, the UpdateInfo, a Context, a progress state and three more states. It keeps all of them as fields so it can launch the install job. Today those fields use J.FloatState and J.MutableState. The host creates progress with mutableFloatStateOf(-1.0F), and downloadApk, InstallJob and UpdateDialog want to take the same object. So every link in the chain needs to agree on one type.

I'll switch the imports to androidx.compose.runtime.MutableFloatState and MutableState and retype the progress field and its constructor parameter. Field order and constructor order stay the same, so callers don't need to be rearranged. UpdateDialog reads the progress value with floatValue(). With the new type that becomes getFloatValue().

The host, currently CoroutineResults, builds StartUpdateAction and UpdateDialog, and its casts probably need a look, for example the (J.b0_2) progress cast. A test should check that a non-negative progress shows the "Baixando…" percent text, and that a negative value falls back to the install or start footer.